Image and text-drawable bindings are spread across several small adapter classes. Some are called with leftover default-argument forms such as `loadImage$default` or `loadImageDefault(..., null, 0f, 6, null)`. The RankUser item binding still goes through the old `ImageBindingAdapter` and `TextDrawableBindingAdapter` helpers. The goal is for every binding to use one shared image loader and one shared text-drawable helper, so avatars and covers load with the same behaviour everywhere and stale helpers can be dropped.

In this binding, `executeBindings` loads the avatar through `ImageBindingAdapter.bindImage`. It sets the level and number icons through `TextDrawableBindingAdapter.bindDrawableEndCompat` and `bindDrawableStartCompat`. The other item bindings do the same thing through different entry points. The ReadRecord bindings call `bindImage`, while the paging and profile adapters call `CoverImageAdapter` with explicit default arguments. The image loader I'm consolidating on is a single Kotlin object, `CoverImageAdapter`, and its two-argument `loadImage(view, data)` is `@JvmStatic`. Java can call it directly, so the padded default-argument calls become unnecessary.

Here I switch the avatar to `CoverImageAdapter.loadImage` and move the drawable calls to `BindingAdaptersKt.bindDrawableEndCompat` and `bindDrawableStartCompat`. Those are top-level Kotlin functions that the review binding already imports from `app.ui`. I still need to check that their signatures take the TextView and the resource id, and how they handle a zero or missing id. Content descriptions and text setters stay as they are. A null avatar is cleared by `loadImage`, which passes the data straight to Coil's `loadAny` with crossfade. A test should confirm that a RankUser binding shows the avatar, both compound drawables and a cleared image when the avatar is null.